In the search-jump handling of MyEnjoyActivity, the loop that reads the "&"-separated target into intent extras keeps each key/value piece in a variable named `strs1`. The name says nothing about what it holds, which makes this dispatch harder to read and review. It is part of a wider cleanup of numbered, unclear local and field names. The loop should read clearly, with behaviour exactly as it is today.

The handler splits `handler.target` on "&", then splits each piece on "=". It compares element 0 against a fixed set of keys: search, sort, function_id, brand_id, category_id, search_type, min_price, max_price. It copies element 1 into the intent. The only rename among the extras is "sort", which goes in as "sort_type"; any other key is ignored. The array is called `strs1`, which reads like a second copy of `strs` rather than one key/value pair. I want the name to say what it is, so `pair`, with `pair[0]` as the key and `pair[1]` as the value. That makes the chain of comparisons readable at a glance. I am keeping the if/else chain rather than turning it into a lookup map. A map would change the structure and risk the "sort" to "sort_type" mapping during what should be a rename only.

This is purely a local rename: every use inside the loop body changes together, and no extra keys, split characters or ordering change. Other names in this sweep get the same treatment elsewhere: `realRow3` becomes `row` and `currentTab2` becomes `tabIndex`. A piece with a listed key and no "=" still makes `pair[1]` fail, exactly as today; that deserves its own look separately rather than being mixed into a rename. There is no new behaviour to test. An existing check that a target like "search=x&sort=y" yields the "search" and "sort_type" extras should pass unchanged.